In the spec panel that opens from the product page's "加入购物车", two things fall short. The product picture at the top cannot be tapped, although elsewhere on the product page a tap on a picture opens it full-size. Users want to look closely at the variant they are about to buy. Also, after a successful add, the cart-count badges (the cart tab and the product list) keep the old number until something else refreshes them. A tap on the picture should open it in the image browser. A successful add should update the badges at once, using the count the server sends back.

Right now, initViews in ProductDetailChooseTypeDialogFragment wires up the close text and the other controls but leaves mImageView without a click listener. When the chosen spec values resolve to a SKU, the code passes sku.getProdcutPic() to NetroidManager.displayImage and then drops it, so nothing remembers which picture is on screen. In the add-to-cart success callback, the code takes the return message, defaulting it to "加入购物车成功", and posts AddCartSuccessEvent. It does nothing with response.getData(), which is the cart's new count. That is why the badges go stale.

For the picture, I'll keep the URL in a new field, mPicUrl, at the point where the SKU's image is displayed. The click listener opens ImageBrowserActivity with a one-element IMAGE_URL list and POSITION 0, the same extras the product page probably already uses with that activity. If no SKU has been resolved yet, or the SKU has no picture, mPicUrl is empty and the tap should do nothing. Otherwise the browser would open on nothing. mPicUrl is set only when sku != null, so it holds the last resolved picture while a row is open. That matches what the image view still shows.

For the count, I'll set com.talveno.android.am.F.cartNum from response.getData() when both the response and its data are non-null. Then F.sendAll("ProductListFragment", 1, null) refreshes the list's badge. There are two different classes named F, the commoncomponents one and the top-level one. I import the commoncomponents F for sendAll and fully qualify the other, which looks odd but avoids the name clash. This is written before the event is posted. That ordering matters, because FrameTabActivity gets a new onEventMainThread(AddCartSuccessEvent) that reads F.cartNum and calls showCartNum only when the value is all digits. A null or non-numeric count therefore leaves the tab badge alone instead of crashing in parseInt. I could have carried the count inside the event, but AddCartSuccessEvent is already built from a message and posted from more than one place. Sharing the existing F.cartNum keeps the event's shape unchanged.

The same callback exists in ProductDetailChooseTypeFromListDialog, which extends this fragment and has its own add-to-cart path. It needs the identical count update, or adds from the product list would still leave the badges stale. Someone should check that the code receiving "ProductListFragment" messages with code 1 really reads F.cartNum.

Tests should cover three things. Tapping the picture before any SKU resolves starts no activity. Tapping after a SKU resolves starts ImageBrowserActivity with that SKU's URL at position 0. A successful add with numeric data updates F.cartNum before AddCartSuccessEvent is delivered, while null data leaves F.cartNum untouched and still posts the event with its message.